Refusals from the library REST services are inconsistent. A wrong password gives a bare 401 with no body. A missing product or role, or a bad name, gives a no-cache error response. Worse, the Search, Expand, Navigate and classified-item content services catch these refusals in their generic error handling, so clients sometimes get a body mentioning "HTTP 403" instead of a real 403 status. Every refusal should reach the client with its proper status (401, 403 or 400), a JSON body and a stable error code, so callers can tell the reasons apart reliably.

Today the refusals in this class are built in several ad hoc ways. The authenticate method catches a MatrixException from context.connect() and throws a plain WebApplicationException with a 401 response and a WWW-Authenticate Basic challenge, but no body. A failed checkLicenseReserved, the refuse helper behind hasLibraryUserRole and hasLibrarianRole, and checkStringForBadChars all wrap buildResponseWithNoCache(true, error(...), status, "") in a WebApplicationException. The client therefore sees two different shapes, and neither of them carries a machine-readable reason.

The larger problem is what happens downstream. The existing test on Search, Expand, Navigate and getContentDetails has to accept either a 403 status or a body containing "HTTP 403". The comment there says these services wrap the product refusal in their generic catch. A plain WebApplicationException is probably being caught as an ordinary exception and turned into a generic error whose message merely mentions the status. I want one exception type that carries the status, a short code and the message, and that the rest of the stack can recognise and let through unchanged.

So every refusal here throws a JsonWebApplicationException built from a Response.Status, a code and a message. The codes are UNAUTHORIZED for a failed connect, NO_LICENSE for the product check, NO_ROLE for either role check, and BAD_NAME for a rejected name. The messages stay as they are now: the MatrixException message, the "User '...' does not have the role ..." text, and the bad-characters text that includes BAD_CHARS. I prefer this to calling buildResponseWithNoCache with a different payload. That would still hand a generic WebApplicationException to the catch blocks, which are the cause of the ambiguity, and would leave every call site assembling its own response. The javadoc on authenticate and on the two role checks should name the new exception and the NO_ROLE code.

Some details need care. The 401 path loses the WWW-Authenticate header unless JsonWebApplicationException adds it, and I should check whether any client relies on that challenge before accepting the change. The 401 body now includes the connect failure message. I need to confirm that this message says nothing more than that the login failed. I also don't know yet whether the new exception marks responses as no-cache the way buildResponseWithNoCache did, so I have to look at how it builds its response. The WebApplicationException import goes away, and error() and buildResponseWithNoCache may no longer be used in this class, which needs a look.

The catch blocks in the Search, Expand, Navigate and classified-item services, plus any shared exception mapper, still need to be checked. They must rethrow or otherwise pass a JsonWebApplicationException through rather than wrap it, or the status fix won't reach the client. That work sits outside this class but belongs with this change.

For tests, the loose assertion in refusesUsersWithoutTheProductOrTheRole becomes an exact assertEquals(403, ...) for each of the four paths when called as "visitor". The existing check that libuser gets 403 on updateClassificationProps without changing the description should stay. It would also be worth asserting the code in the body: UNAUTHORIZED for a bad password, NO_LICENSE, NO_ROLE and BAD_NAME. That ties the contract down beyond the status alone.